The admin create/edit flow's names are vague. On the fragment, `getSelectedIds()` doesn't say what the ids are, and the callback fields are named inconsistently. Selected business ids should be clearly named wherever the invite request is built, so the admin screens read consistently.

In DispatchClickListener the update path builds a CreateAdminRequest from the optional name, phone and email fields, plus `CollectionsKt.toList(createEditAdminFragment.getSelectedIds())`. It then posts a Loading state to `viewModel.getInviteState()` before starting the coroutine. The ids are the businesses picked for the admin, but the accessor name hides that. The fragment accessor is being renamed to `getSelectedBusinessIds()`. This call site has to follow, or it stops compiling. I'm keeping the snapshot through `toList` and leaving the Loading-before-coroutine ordering as it is. Only the name changes.

The same rename hits AdminClickListener2's create path. It also touches ManageAdminActivity, where `selectionCallback` now takes a `ManageAdminFragment.AdminSelectionCallback`, and the edit fragment's `refreshCallback` field becomes `listener`. Other places that call `getSelectedIds` still need a look. A test should pin down that the request's id list equals the fragment's selected business ids at click time, for both create and update.